The Prebid fullscreen handlers (interstitial and rewarded VAST) are being moved onto the shared ad-network wrapper base. They expect different method names than the base class offers: one to bind the ad to its container, and one to report verification status. The base should accept those calls and overrides without changing its existing behaviour.

Today the wrapper base exposes bindAdWithType, which binds the ad to its container and then attaches trackers for the container's placement id. It also has getVerificationStatus, which returns DO_NOT_WAIT. The rewarded VAST handler calls setup(adView, container, dataSource) without an enricher, while the interstitial handler calls bindAdWithType directly with one. They also override a method named isAdNetworkDiagnosingOnlyOnDisplay. I will add two setup overloads that forward to bindAdWithType, passing null for the enricher when none is given. Renaming the existing method instead would break the other subclasses.

For verification, I will make getVerificationStatus delegate to a new overridable isAdNetworkDiagnosingOnlyOnDisplay that keeps the DO_NOT_WAIT default. A handler that overrides the new name then changes what the base reports. Other files get matching aliases, such as the AdHandlerBase accessors and the BidderInfo properties. Tests should pin down that both setup forms bind and attach trackers like bindAdWithType, and that an override of the new method is what getVerificationStatus returns.